The statistics screen needs two figures for each deck type: the average North/South trick points, and the average North/South meld when East/West declares. The reader interface offers neither. It exposes a "made rate" and an "average bid rate" in those slots instead. It should return the figures the screen actually shows.

StatisticsReader is the abstract base for the statistics queries. The rate and average methods take a StatisticsDatabase.DeckType and return a float. Two of them, getMadeRate and getAverageBidRate, do not match what the statistics view reports. I want readers that return average North/South trick points and average North/South meld in deals where East/West declares. Editing only the abstract signatures keeps every other query untouched, and each implementer is forced to supply the new calculations. The alternative is to keep the old names and change only the SQL behind them, but then the names would mislabel the values.

DealStatisticsDao_Impl now extends StatisticsReader, so it must drop the two old overrides and add the new queries. It filters on gameType against deckType.toString(), as its other queries do. Every caller of the old methods also needs a look, probably including StatisticsPromptUpdater. Tests should insert deals for one deck type and check both averages. They should also check that deals of another deck are excluded, and that the East/West-declares average ignores deals North/South declared. The no-rows case needs pinning down too.